The job tests have two helpers for starting the app as a signed-up member. One, SignedInApp, sits next to the passcode tests. The other, SignedInStart, lives in the main package. They overlap, and each test finds the passcode pad its own way. The payment-authentication test should use the shared SignedInStart start like the other job tests. Its checks must stay the same: a wrong passcode is refused and keeps the pad open with its hint, and the right passcode then pays. One start means one place to fix when sign-up or unlocking changes.

Today this test uses SignedInApp for everything. SignedInApp.member makes the member with a LINE token, passcode, balance and a flag for whether the phone key is registered. SignedInApp.launch opens MainActivity with the pay link. typePasscode types on the dialog. SignedInApp.find looks through the fragment manager for a view with R.id.passcode0 to tell whether the pad is still up. SignedInStart in biz.main does much the same. Its signedUp(long) only takes a balance and returns nothing, so tests that need their own LINE token, passcode or an unregistered phone could not use it. That gap is probably why SignedInApp grew alongside it.

I will give SignedInStart a four-argument signedUp that returns the Store.Member. The test still needs the member for passcodeFails and balance. I will also give it a pad(FragmentManager) lookup, so the test no longer depends on which view id marks the pad. I prefer this to keeping SignedInApp and having it call SignedInStart. That would leave two names for one start. PaymentSheetPayTest and TwoFactorSmsVerifyTest move over as well, and SignedInApp can probably go once nothing calls it. Other callers still need a look.

The assertions stay as they are. After "111111" the pad is still there, its hintText reads "The passcode does not match.", the payment is still RESERVED and passcodeFails is 1. After "246810" pad returns null, the status is COMPLETED and the balance is 500 out of 3000 after 2500 is paid. The point to watch is that pad returns null, not a stale view, once the dialog closes.